When fetching the CP config fails in ConfigViewModel, the error path does nothing, so listeners waiting on the sign-close and image-pull signals never hear back. A null config can also crash when the exposure rate is set. Failures should resolve to sensible defaults instead of hanging or crashing.

In the fetching observable inside observeCpConfig, the inner error callback is empty. On failure the subscriber gets neither onNext nor onCompleted, so the stream never ends. In the init block, observeCpConfig() is called without a subscription, so any failure there goes unhandled. In the downstream subscription that reads the config, the error callback is also empty, so signCloseSubject and pullImageSubject never emit. Then ViewVisibility.setExposureRate dereferences configInfo with !!, which throws when the config is null.

My fix is to have the inner error path emit null and complete, the same way the cached branch emits cpConfInfo. In init I attach a subscription through b with empty handlers so errors are swallowed rather than raised. I change the exposure-rate call to a null-safe let. In the downstream error handler I emit false on signCloseSubject and an empty string on pullImageSubject, which matches the existing empty-image branch. A test should check that a failed fetch still emits those defaults, and that a null config neither crashes nor calls setExposureRate.